Building an FCCalculatorScope for a chain today means the caller must also supply a propagator, even though callers nearly always just want the standard one. Callers should be able to create one from the chain alone and get the usual propagator.

FCCalculatorScope has a constructor taking only an ISsPropagator and one taking a Chain plus an ISsPropagator. Any caller that just wants the scope calculator for a chain has to build a propagator itself. Other new code, such as the Nelson-Aalen calculator and the critical-analysis view, already gets its propagator from PropagatorFactory.createPropagator(). So the sensible default is to delegate to the existing two-argument constructor with a factory-made propagator rather than repeat its setup. I won't make the propagator lazy or optional inside the class, because the explicit two-argument form must keep working for callers and tests that inject their own.

This needs the PropagatorFactory import. Existing constructors stay as they are. A test should check that the chain-only constructor behaves the same as passing the chain and a freshly created factory propagator. It should also check that the injected-propagator path is unaffected. The callers that build their own propagator probably deserve a look to see whether they can switch to the simpler constructor.